The ticket screen and the other text-handling code call string helpers through unclear names such as l8.j_2.M0. Nobody can tell from the call that it trims a note. The comments point back to those same names, so the intent is hidden too. These calls should use the standard Kotlin string functions, with nothing changing in how notes are trimmed and shown.

In TicketScreenContent, the note from currentCode.name is passed through l8.j_2.M0(note).toString() in two places. One builds the card subtitle, and a null or empty result leaves the country name alone. The other builds the summary parts, where an empty trimmed note is dropped. Both comments say "comes out of M0", which explains nothing. Throughout the other files, M0 is used where trimming is plainly meant. The same is true of x0 for blank checks and p0 for contains. So I'll call StringsKt.trim directly, import kotlin.text.StringsKt, and reword the comments to say "trim".

I'll swap only the calls and keep the null checks and length tests around them as they are. That way the null-note path and the empty-after-trim path behave the same, and so do the ordering of parts and the setting of the note to null. The other call sites need the same swap for consistency, and there StringsKt.isBlank and StringsKt.contains replace x0 and p0. Any l8.j_2 uses left in files not yet covered still need a look. A test should pin down three cases: a note of only whitespace drops out of the summary, a null note leaves the subtitle as the country name, and surrounding spaces are stripped from a real note.